The TV channels screen no longer builds against the shared UI components. The channel list component now lives under the app's TV components package. ResourceContainer, TvChannelsSection, TvChannelsList and SingleTextAppTopBar have renamed some of their parameters. The screen should compile again and behave as before: loading placeholder, channel sections with their logos, and back navigation.

Today TvChannelsContent imports TvChannelsList from the old tv package. It passes TvChannelFixtures.tvChannels to ResourceContainer as previewPlaceholder. It builds each TvChannelsSection with name and logos and hands the sections to TvChannelsList as tvChannelsSections. TvChannelsScreen gives its top bar onBack. The shared components have since moved or been renamed. The other screens being updated at the same time show the same pattern. ResourceContainer now takes placeholder. SingleTextAppTopBar takes onNavigationClick. Old packages are being replaced by app.tv.components.

I only need to rename the call sites: the import, placeholder, channelSections, channelName, channelResIds and onNavigationClick. I am not adding adapters or keeping the old names as aliases, because the other screens are migrating directly. The data flow stays the same. Each section still maps section.name and resolves icon res ids through getChannelIconResIds with LocalContext.current, and the scroll modifier is untouched. Other callers of TvChannelsSection probably need the same rename. A compile check plus a preview or screenshot test should confirm that the placeholder renders and that back still calls onBack.